After a user takes a new avatar photo with the camera and the upload succeeds, the photo file is never cleaned up. The success handlers try to delete a fixed "photo.jpg" in the storage root, but the camera actually saves to a timestamped file in the app's picture directory. The path is also built without a separator between the directory and the file name. Every capture therefore leaves a stray image on the device. After a successful upload, the photo that was actually captured should be deleted, and it should be saved inside the intended directory.

When the user picks the camera option, the code builds photoFilePath by joining the result of createPicDirectory() to a name made of System.currentTimeMillis() plus "photo.jpg". It turns that path into cameraImageUri for the camera and the later crop. There is no "/" between the two parts. Unless createPicDirectory() returns a path that already ends in a separator, the file lands next to the directory, not inside it, under a name glued to the directory name. I still need to check what createPicDirectory() returns. Since it is called a directory, adding "/" is probably right. If it did already end in a slash, a doubled separator is still harmless on the file system.

Both upload-success paths do the cleanup. One is the inline callback that loads bean.getData().getHeadImageUrl() into activityPersonalHead. The other is onSaveImageSuccess. Each deletes Environment.getExternalStorageDirectory() + "/photo.jpg" and then crop_photo.jpg in the same root. The first of those never matches the camera output, because the real file has a timestamp prefix and lives under the picture directory. So the capture is leaked every time. The crop file is deleted correctly and that part stays.

The fix is to delete photoFilePath itself, since the activity already keeps the exact path in a field. I could rebuild the name or scan the directory for *photo.jpg files. But rebuilding would need the timestamp, and scanning could remove files the app did not just create. The field is the one true reference. It may be null when the user chose an image from the gallery and never opened the camera, so I guard the delete with a null check. If the user takes a photo, cancels, and later picks from the gallery, photoFilePath still points at the earlier capture. Deleting it then is fine, because it is our own temp file. Deleting a file that no longer exists should be harmless, but I should confirm that CacheUtils.deleteFiles copes with missing paths. I update the onSaveImageSuccess doc comment to say the camera photo, if one was taken, is deleted along with crop_photo.jpg.

A test should take a camera photo and check that it is created inside the picture directory. After a successful upload, that exact file should be gone, along with crop_photo.jpg. A gallery-only upload should succeed without error while photoFilePath is null. Both success paths need covering, because the cleanup code is duplicated in each.